On the product detail screen, the price block is laid out wrong. The sale price overlaps the list price above it, and the brand overlaps the mall row. The shopper cannot read the prices or the brand. These elements should stack vertically without overlapping, as the design intends.

The ProductDetailTest today only checks that the item name and the "12,900" price appear among the detail's texts. Texts can all be present while the views sit on top of each other, so the test never catches a broken layout. The probable cause is in the detail's layout XML: the rows holding tvDispPrc/tvSellPrc and lyMall/vBrand are missing their vertical stacking constraints, so the views collapse onto the same top. That needs a look and a fix in the layout itself.

To pin the fix down, I'll compare laid-out positions instead of strings. I take tvSellPrc, use its parent as the row, and assert that tvDispPrc's bottom is at or above the sale price's top. In the same row, I assert that lyMall's bottom is at or above vBrand's top. Using the same parent keeps the lookups on the intended instances, in case the IDs repeat elsewhere in the detail list. This needs the app's R import.